The expert-page tests use their own expert-specific stub-server wrapper and wait helper. Other screen tests depend on a shared test server, and some of them carry their own copy of the wait-for-condition loop. The result is two parallel ways to start the server and poll for results. All Robolectric job tests should use a single shared test server and one wait helper, so the tests stay consistent and are easier to maintain.

ExpertPageJobTest currently builds a `new ExpertTestServer()` and imports `waitFor` from it. It reaches the stub's tables through a `server` field, as in `stub.server.table("expert_follows")`, both in the synchronized block and in the loop in `follows`. Other tests, such as SignInJobsTest and LiveCallJobsTest, already use `com.sylevo.caibo.TestServer` and a `StubServer`, but each declares its own static `waitFor` that polls for 15 s and idles the main looper. The same wait logic therefore exists in several places, next to a second, expert-only server wrapper.

I'm switching this test to `TestServer.start()`, holding the result as a `server.StubServer`, and using the static `TestServer.waitFor`. Since the stub is the server itself now, `follows` calls `stub.table(...)` directly. It keeps synchronizing on the same table list it iterates, so locking against the server's writes still works as before. The other expert tests (MatchDistribute, Rank, Prediction, ExpertLists, FollowedExperts) get the same treatment, and the local `waitFor` copies in the sign-in and live-call tests go away. I probably need to check that the shared server is seeded with the expert fixtures (profiles, `expert_follows`) that ExpertTestServer provided. I also need to confirm the `@After` teardown still stops the stub correctly. Each migrated test should then pass unchanged, in particular the unfollow assertion on `expert_follows`.